Interstitial requests in this manager can report to the caller after the caller has already stopped waiting. When the countdown has moved on, a late fallback failure or a late load still reaches the state handler. The screen flow then gets a second, stale result, and a freshly loaded ad may be shown or dropped instead of kept for the next request. The foreground check before showing is also hard to read. The manager should follow the shared ad-callback contract (unavailable and dismissed) and the current ad-unit lookup used by the other interstitial controller.

Right now `loadNextNetwork` moves through the phases "1", "2" and "0". Each fallback either loads the next code or calls `stateHandler.onAdFailed()`. `showAd` first checks whether the app is at least STARTED, and if not it reports failure. Otherwise it cancels the countdown and tries whichever network matches `adNetworkCode`. The foreground check reads `v_2.k.h.c.compareTo(androidx.lifecycle.h_2.b_2.STARTED) < 0`. Those names are unclear, and nothing in the expression says it means "process lifecycle at least STARTED". The app-open class has the same kind of check, and it is being rewritten to `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. I will use that same call here so both places read alike and depend only on the public lifecycle API.

The real problem is the timing. Neither `loadNextNetwork` nor `showAd` looks at `AdsConstantClass.timerCancelled`. So a load that fails after the timeout still walks the fallback chain and can end in a failure report. A load that succeeds late still goes into `showAd`, which reports or shows. The caller has probably already continued by then, so the handler fires twice. The fix I want is an early return at the top of both methods when `timerCancelled` is set.

I am putting the guard at the entry of these two methods rather than in each network's callback. Every late path, whether fallback or show, funnels through one of them, so two checks cover the AdMob, Ad Manager, Facebook, AppLovin and Unity branches. Returning from `showAd` before anything else means a loaded interstitial stays in its static field, or `unityLoaded` stays true. The next `loadAd4` then sees a ready ad and shows it instead of loading again. That is the behaviour I want, and I will say so in a comment.

I still need to confirm a few edge cases. The load callbacks should clear their loading flags before calling `showAd`. If the early return left `admobLoading` or a similar flag set, later requests would stall. I also need to check that the countdown's own cancellation does not set `timerCancelled` on the normal path. `showAd` cancels the countdown in its else branch, after my guard, so a normal show is unaffected. But the flag's exact meaning and where it is reset belong to other code and need a look. The guard in `loadNextNetwork` stops the fallback chain entirely once the timeout has passed. That is intended, because nobody is waiting for the result.

Several other things change with this. `AdActionCallback` now exposes `onAdUnavailable` and `onAdDismissed` in place of `onAdFailed` and `onAdClosed`. Every report site here switches over, including the Facebook dismiss listener. `AdUnitResolver.resolve` becomes `forSequence`, and the imports swap to `Lifecycle` and `ProcessLifecycleOwner`. The sibling controller is getting the same renames, so implementers of the callback must be updated as well.

Tests should pin down four things. First, with `timerCancelled` true, `loadNextNetwork` neither loads nor calls the handler. Second, with `timerCancelled` true, `showAd` does not report and leaves the cached ad in place, so the next request shows it. Third, with the process below STARTED, `onAdUnavailable` fires exactly once. Fourth, with the flag false, a request starting at phase "1" still makes at most two fallback loads before reporting unavailable.